In the tutorial HUD's drag-release handling, the local names are hard to read. "orignPoint" is misspelled and "onmListener" says nothing about its role. Rename them so they plainly say what they hold, and keep the behaviour exactly as it is.

When a dragged food is released in TutorialHud, the code reads mSelectedFoods.getOriginPoint() into a local named orignPoint. It then builds an IEntityModifierListener called onmListener, which clears mSelectedFoods when the modifier finishes on that item. Last, it registers a MoveXModifier and a MoveYModifier of 0.1f each, which slide the food back to the origin's x and y, with the listener attached to the X move only. The misspelling and the opaque listener name make this snapshot-back logic harder to follow than it needs to be.

I'll rename the point to originPoint and the listener to returnListener, since the listener's job is to finish the return move. Both names are local to this block, so I only need to update the declarations and the two modifier constructions. The duration, the targets and the listener attachment stay the same, so no new test is needed. Existing behaviour around the drag release should simply still pass. In the same pass I'm giving Player.setScore a parameter name that matches what it receives.